The two lookup routines in PackageContexts that try each regional package in turn (UK, IE, FR, DE, IT, ES, then NL) give every catch block a different numbered exception variable. The handlers all do the same thing, but the changing names make them look different. A reader has to check each one to be sure nothing special happens, and a new region block is easy to get wrong. I want every one of these catch blocks in both routines to read identically, with behaviour exactly as it is now.

Each of the two routines in PackageContexts does the same fallback search. While `matched` is still null, it calls `baseApplication.createPackageContext` for the next regional package and records the locale if the call succeeds. One routine uses the `com.zalrolix.fp…` packages and the other the `com.zalrolix.wrenda…` packages. Every attempt sits in its own try block. If the call throws, the catch only prints the stack trace, and the search moves on to the next candidate. The final NL attempt has its own try and catch as well. Afterwards the result is stored in `packageContexts.context`.

The catch parameters are named `exception2` through `exception8`, in order, in both routines. The number tells the reader nothing. Each parameter lives only inside its own catch block, and no handler uses its exception for anything except `printStackTrace()`. The numbering suggests the handlers need to be told apart when they do not. It also makes the two routines harder to compare side by side, because you have to look past the suffixes to see that the blocks are the same.

I want to give every one of these parameters the single name `exception`. Java allows this because each catch parameter's scope ends with its block, so sibling catches can share a name. I considered a bigger rework: folding the seven attempts into a loop over package-name and locale pairs, or pulling them into a shared helper. The repeated shape invites that. But the NL step does not follow the pattern. It sets `matched = context` instead of a locale and has its own nesting, so a loop would change the control flow. That is a riskier change than this task needs. Renaming is enough to make the blocks read the same, and it leaves the search order and results alone.

There is one constraint to check before renaming. Java does not let a catch parameter reuse the name of a local variable or method parameter that is still in scope. The numbering starts at 2, which probably means something else in these methods was once called `exception` or `exception1`. I need to confirm that nothing named `exception` is in scope at any of these catch sites, in either routine, including the NL catch further down. If something is, the rename will not compile. In that case I would rename that outer variable or pick a different shared name. I also need to make sure no handler body reads a numbered name from a different block. From the handlers as they stand, each one references only its own parameter.

The rename touches only these two methods and their catch blocks. The package names, the locales, the order of attempts, the `matched == null` guards, the NL handling, and the final assignment to `packageContexts.context` all stay exactly as they are. The rename should not require changes outside this class.

Since behaviour must not change, a test cannot catch the rename itself. Its job is to lock down what the rename must keep. For each routine, a test should cover three cases. First, when an earlier package opens, that context is stored and later candidates are not tried. Second, when every non-NL package throws, the search still reaches NL. Third, when all packages fail, the stored context ends up null and no exception escapes. Any existing tests along these lines should pass unchanged, and a clean compile confirms there was no name clash.